On the work-order execute list, a load-more request can still be pending when the list is refreshed back to the first page. Its late reply is still applied, so stale rows or an error toast show up over the fresh list. Replies that no longer match the list's current page should be ignored.

Each list request captures `requestPage`. Both `onSuccess` and `onFailure` act on the reply whatever has happened since the request was sent. `onFailure` switches to the network-error state on page 1 and shows a toast on later pages. `onSuccess` parses the JSON and updates the list. I think the problem is this: a pull-to-refresh probably drops `pageIndex` back down while a later-page request is still in flight. When that late reply lands, it gets merged into, or complains about, a list that has already moved on. I still need to confirm how `pageIndex` is advanced and reset.

The simplest fix is to return early at the top of both callbacks when `requestPage > pageIndex`. That drops a stale reply without adding request tags or cancellation. The comparison is strict, so a reply for the current page is still handled exactly as before. The page-1 versus later-page error handling stays unchanged. The assign/receive fragment gets the same guard so the two lists behave the same. A test should start a page-2 load, refresh before it returns, and then check that the late success does not add rows and the late failure does not show a toast.